The string check helper in Utils is named isNull, but it returns true when a string has content. Every caller therefore reads backwards. For example, "if (!Utils.isNull(title))" actually means "title is empty", which confuses anyone who touches the validation in the note editor or the other screens. The helper should get a name that matches what it does, and call sites should read correctly, with no change in behaviour.

In NoteActivity, the note-submit handler checks title and content with "!Utils.isNull(...)" and shows "请填写标题" or "请填写内容" when that is true. Later it requires categoryId != 0 together with Utils.isNull(title) and Utils.isNull(content) before it asks for READ_EXTERNAL_STORAGE. The messages and the permission guard only make sense if isNull returns true for a non-empty string. So the logic is right and the name is wrong. I could flip the helper's semantics and negate every caller, but that doubles the risk of getting a condition wrong. Renaming it to isNotEmpty keeps each boolean expression exactly as it is and makes the code read the way it behaves.

The rename has to cover every caller in the project: MsgActivity, BaseActivity, BaseFragment, the adapters, the add-treatment screens, the login and exchange screens and others. Any caller left on the old name will fail to compile, so the build itself catches misses. The helper's handling of null and whitespace-only strings should be checked and left as it is. A test should pin down that null and "" return false and that a real title returns true, so NoteActivity still rejects an empty title or content.